Several comments in the player controller describe the hole in vague or wrong terms. They speak of a "score", "points", a "target" and a "cursor state 9". What the code actually touches is the swing's shot count, the hole's state and strokes. Anyone reading about the key 0 path and the later increment cannot tell which field is meant, or that a hole-state-9 shot adds two strokes. The comments should name the real fields and units so that this stroke counting can be followed and checked.

The code itself is fine as far as this task goes. Only the words around it are wrong. On key 0, in state 4 during swing phase 8, the controller checks this.game.hole.state == 9. If it holds, it sets levelDone and adds a stroke. Later, the animation path also sets levelDone and runs this.game.swing.shotCount++. The paint path hides the player when hole.state is 9 and levelDone is set. The existing comments call hole.state a "cursor state" and call shotCount a "score" that gains "points". Someone grepping for either would look in the wrong place.

I'll reword four comments and leave the logic untouched. "Cursor state 9" becomes hole.state 9, and "score"/"point" become swing.shotCount and stroke. The evading comment spoke of "a score above the target". It should instead say that a swing.shotCount above the hole's parTable entry cancels evading. That is what the check further down probably compares against, and I should confirm it before committing the wording. I'm not renaming any fields. Everything else refers to swing.shotCount and hole.state by those names.

The comment at the increment should state plainly that a hole.state 9 shot can add two strokes, since both paths touch shotCount. The test is where this belongs. The quick-hole test should record shotCount before the last swing. It should then assert the count rises by two once the hole is done, so the last swing and the tap-in each show up as a stroke. The putt test should pin down that a putt of the cup's strength drops without a tap-in and that a much harder one does not.